The IM job tests are brittle. Each one leans on seeded chats such as Ben's single chat and the Engineering group, but the IM store survives from one test to the next, so counts and badges drift depending on which tests ran earlier. Chat assertions also depend on a very tall test screen so that every message row is visible. Tests should work on their own chats and see messages the way a user does, by scrolling down. New jobs also need coverage: history arriving while away, and being signed in elsewhere.

Right now the tests find text by walking the view tree. In ChatJobsTest that only works because of a w411dp-h4000dp qualifier that stretches the screen until every message row is laid out. In a normal-sized chat, older or newer rows fall outside what the RecyclerView binds, so a text search misses them. MessageTabJobsTest builds its chats with ImMessages.singleChat and "g2001", which earlier tests also use. That is why it has to snapshot a "before" badge, and unread counts on shared rows like "Ben Lim" can still drift. I want helpers shared by the im test package. The first makes a chat with a unique id, built from System.nanoTime() and registered in ImMessages.groups, so each test owns its rows. The second finds the open chat's MessageRecyclerView by searching the top window's decor view recursively. The third waits for a message while scrolling the list to its last item on every poll, as a user would. Then the tall-screen Config can be dropped.

Edge cases: the list may be missing or have no adapter items yet, so the scroll has to be skipped until itemCount is above 0. The lookup returns null rather than throwing. Because a fresh chat's creator is taken from its first member, callers must pass at least one member. The tests should pin down three things. The history test expects 31 items to arrive, the oldest note to be present and the newest reachable by scrolling. The badge must equal the engine's unread total rather than a delta. Separately, the logout path posts a null deleteConversation key, which MessageFragment must ignore.